The local names in AndroidBridgeActivity are confusing. In setGameScreen the parameter is called gameScrn. In shutdown, the ScreenManager local is called man. In onCreate, the value read from the manifest's "MIDlet-1" entry is called guid, but it is not a GUID. The stream-reading helper names its stream min, which reads like "minimum". A newcomer has to decode each one. I want these names to say what the values are, and the onCreate comment kept in step with them, with no change in behaviour. That includes keeping the existing NullPointerException when the "MIDlet-1" key is missing.

The class loads a MIDlet from the manifest. onCreate calls loadManifest, takes the "MIDlet-1" value, and drops everything up to and including the first colon. It then splits the rest on commas and uses the third field as the class name for Class.forName(...).newInstance(). The variable holding that manifest value is called guid, which is misleading because it is just the MIDlet entry string, so I'll call it midletEntry. The comment above it names the variable, so the comment has to change too. It will still say that a missing key leaves the value null and the next line throws a NullPointerException. That stays true, because I am not adding a null check. Adding one would change behaviour, and that is outside this task. The instance is also assigned to a temporary midletApplication and then to this.midlet. I can assign the cast result straight to this.midlet inside the same try. The catch-Throwable path is untouched, so failure handling stays as it is.

The other renames are small. In setGameScreen, gameScrn becomes screen. In shutdown, man becomes manager, which is the ScreenManager from getInstance(midlet) whose owner is cleared. In the byte-reading helper, min becomes source. That helper wraps the stream in a BufferedInputStream unless it is already a ByteArrayInputStream, sizes the output buffer from available() with a fallback of 1024 when that is not positive, and reads one byte at a time until -1. Only the name changes there. The instanceof test, the fallback and the loop stay as they are.

All of these are locals or parameters, so nothing outside the class depends on them. The setGameScreen signature keeps its type, and Java callers don't bind to parameter names. There is nothing new for a test to assert. Existing behaviour should hold: a valid "MIDlet-1" still yields the class named in its third comma field, and a missing key still throws NullPointerException. I'll check that the project still compiles with no name left behind.